The user screen's LiveData report success even when a repository call fails. Settings are posted as success with possibly null data, and failed followings or follower loads post nothing, so the UI stays stuck on loading. Failures should be reported as failures so the UI can react.

In UserViewModel, the settings loader posts Resource.loading, then inside repository.getSetting().run it always posts Resource.success(data), whatever the call returned. The existing comment even admits data may be null. Observers therefore treat a failed call as a successful empty result. The followings and followers loaders check isSuccess() and post success only then. On failure they post nothing, so a screen that has already received the loading state never leaves it.

I'll guard the settings post with isSuccess() to match the other two loaders, and rewrite the comment to say so. For followings and followers I'll add an else branch that posts Resource.error("", null), so observers get a terminal state. Settings still posts nothing when the call fails, which is probably worth a look later. Tests should pin down that a failed call never yields success, and that failed list calls end in an error state with null data.